On the client, the handling of an incoming object-modification message has two nearly identical blocks: one for reward tables and one for rewards. Each reads the new data, refreshes the ID map, refreshes recipes and notifies the open GUI listener. The reward block also calls `getReward` twice, once to check for null and once to fetch the same object. Because the blocks are copies, a fix made in one can easily be missed in the other. The wanted outcome is a single path that handles whichever of the two the ID refers to, with the same visible behaviour as now.

Today `handle` first deals with the case where the ID is a regular quest object. It then looks the ID up with `getRewardTable`, and if a table is found it runs `readData`, `refreshIDMap`, `refreshRecipes` and the `QuestObjectUpdateListener` callback. After that it checks `getReward(this.id)` for null, fetches the reward again, checks for null a second time, and repeats the same four steps. The two blocks differ only in the lookup, so they can share one body.

My plan is to resolve a single `QuestObjectBase` by trying `getReward` first and falling back to `getRewardTable` when that returns null, then run the shared steps once. For the variable to hold either result, `RewardTable` and `Reward` must both be assignable to `QuestObjectBase`, and `refreshRecipes` has to accept that base type. That is probably already true, since the quest-object path passes a base object to the same call, but I should confirm it. Once the concrete types are no longer named, the `Reward` and `RewardTable` imports become unused and can go. I will keep the comment saying this lookup runs even when the quest-object lookup found nothing.

There is one behavioural edge. If an ID ever matched both a reward and a reward table, the old code would update both and fire the listener twice, while the new code only updates the reward. IDs are probably unique across the quest file, so this should not happen, but I want to check how IDs are assigned. A test should send a modification for a reward and for a reward table and check three things each time: the data is applied, the ID map is refreshed, and the listener is notified exactly once. It should also check that an unknown ID does nothing.